Our fragments and adapters still cast every result of findViewById, which the generic lookup has made redundant. Lint flags each cast, the casts clutter the view-binding code, and a wrong cast only shows up at runtime. The lookups should read cleanly, with the variable's type deciding the view type.

Right now LocationFragment's onCreateView casts three lookups by hand: titleTextView to TextView, containerLayout to LinearLayout and locationFoundTextView to TextView. progressView is already assigned without a cast. Since findViewById is generic over View, the target field's type can drive inference, so these casts do nothing. It makes sense to drop them here and in every other place with the same pattern: the question, assignment and game-information fragments, the drawer adapter, and the question and assignment list adapters. That keeps the whole codebase consistent rather than half-converted. This probably relies on the compile SDK being new enough to expose the generic signature, which I still need to check.

Behaviour does not change. The inferred type equals the old cast target, so a mismatch still fails at runtime, in the same place as before. The inflate call, updateUi and all listener wiring stay as they are. No new test is needed. A normal build and the existing UI checks, with lint no longer reporting redundant casts, should cover it.